The sign-in screen's page and tab switching is tied to LiveData named for a countdown timer and for minutes left, so it is unclear what drives navigation. The auth view model needs one clearly named field for the current page index, which both the activity and the fragment follow.

In AuthViewModel, `timerSeconds` is a MutableLiveData<Integer> starting at 0. SignActivity observes it with a UiUpdateObserver to update its UI. SignFragment attaches its tab layout and then observes `minutesLeft` with a DirectionObserver, which probably moves the pager. Neither name fits that job. The fragment also depends on a field whose name says it holds something else, so anything that writes a countdown value into `minutesLeft` could move it to another page.

I am renaming `timerSeconds` to `pageIndex`, keeping the initial value of 0, and pointing both observers at it. That gives one shared source for the current page. `minutesLeft` stays declared but the fragment no longer watches it. Any remaining code that sets `timerSeconds`, or that sets `minutesLeft` to change pages, still needs checking and has to move to `pageIndex`. A test should confirm that setting `pageIndex` updates both the activity and the fragment, and that changing `minutesLeft` no longer changes the page.